The HTTP request callbacks in our fragments still take the old app-specific YGException in onFail. The shared failure type has moved to CommonException, so these callbacks no longer line up with what the request helpers deliver. Fragments need to compile and keep showing the same failure messages.

In VideoPermissionFragment, the anonymous callback passed to the helper request overrides onFail(YGException e) and calls showError(e.getMessage()). The failure parameter type is moving to CommonException, probably in the callback interface around BaseHttpHelper. Once that happens, this override no longer matches the abstract method, and the fragment stops compiling. The fix is to change the parameter to CommonException and import it. The body stays the same, since getMessage is all it uses.

I could have loosened the interface to accept either type, but that would keep two exception paths alive, so I'm not doing it. The same edit has to go into every fragment with an onFail override. ChangePasswordFragment also compares getType() against a Type enum, so that comparison has to use CommonException.Type.RET_OPERATE_FAIL. I'm leaving the YGException import where it is for now, and I still need to check whether anything else in the file uses it. A build of the module is the main test, along with confirming that a failed request still shows its message.